In the talk feed, a picture whose reported width exceeds the device screen is laid out at its full raw pixel size, so it overflows the screen. Such pictures should shrink to fit the screen width while keeping their proportions, the same way they should in the other feed adapters.

In TalkAdapter, the code takes finalWidth and finalHeight from the reported image size, with 591 as the fallback width. It then puts the same values on both imageContainer and the image, so the mark lines up with the picture. Nothing caps these values against the display, so a wide picture gets a container wider than the screen. The fix belongs after the fallback and before the layout params are set, so the container and the image still get the same numbers. I compare finalWidth with context.getResources().getDisplayMetrics().widthPixels. When it is larger, I scale finalHeight by widthPixels/finalWidth and set finalWidth to widthPixels.

I multiply in long before dividing so a large height times the width cannot overflow int. I skip the cap when widthPixels is 0 to avoid a zero-size layout. Pictures narrower than the screen are left as they are, and so are pictures exactly as wide as the screen. RecruitAdapter, MatchmakeAdapter, BusinessAdapter and FavorableAdapter get the same clamp, so the behaviour is consistent. A test should check that a width larger than the screen width is clamped to it with the height scaled in proportion, and that a narrower width is unchanged.